The 2008 tax calculator dialog, opened from a Schwyz return, does not compute the right income and wealth taxes. The reformed-confession count entered in the dialog is handed to the calculator as the spouse's wealth. Counts arrive as decimal text such as "1.0" and are probably read as zero. The commune list and confession fields may also not be filled from the return when the dialog binds the return directly. The calculator should start from the return's commune, confession and taxable amounts and apply that commune's and church's multiplier, so a calculation matches the return.

Today Kalkulator builds its request by reading the three confession fields, normalising each with NumberMath.toDoubleOrNaN, and passing them as text. The catholic and other counts go to setCatholicCount and setOtherCode. The reformed count goes to setSpouseWealth, which looks like a copy mistake. The reformed count never reaches the calculator, and an unrelated wealth value gets a number like "1.0". For a single reformed taxpayer the church part of the multiplier is missing and the wealth figure may be wrong. The fix is to call setReformedCount with that value.

The same path has a second problem. String.valueOf on a double always gives decimal text, so a count of one becomes "1.0". The calculator's parseCount relies on parseIntSafe, which probably rejects a decimal point and returns 0. I could send integers from the dialog, but the comment there deliberately keeps the numeric-string normalisation so that cleared fields still give a number. So I want parseCount to accept whole and decimal text by parsing a double and truncating it to an int, and to give 0 for anything that is not a number. That lives in TaxCalculator, which the 2009 calculator may share, so I need to check that its callers still behave the same for plain integers.

The third issue is binding. The commune combo and the three confession fields use update mode 3, a bare number. The dialog binds the return's nodes directly instead of a shadow model. beforeModelSet fills the commune items, and afterModelSet, as the konfKathField comment notes, sets up that field. Those hooks probably do not run on this binding path, so the combo has no items and the confession fields may not show the return's current values. I will override beforeBinding and afterBinding: each calls its super method and then beforeModelSet or afterModelSet, so the existing setup runs when the dialog is bound. I need to check that nothing calls the model-set hooks a second time in a way that breaks, for example by adding the commune items twice.

While I am there, I will replace the literal 3 with IFComponent.CONNECT_NOENABLE, the connecting mode that does not enable the component and shows the bound node's current value. Whether that constant equals 3 needs a check before I rely on it. Either way, it states the intent: these four fields follow the model and are the only inputs that trigger inputValueChanged. I will update the comments on getGemeindeCombo and inputValueChanged so they describe the fields as connected to the model and no longer name mode 3. The display-only fields keep update mode 2 and stay disabled.

Edge cases: a cleared confession field gives NaN, and "NaN" must come out as 0 from parseCount, not throw. Double.parseDouble accepts "NaN", and casting NaN to int gives 0, so that holds. Large or fractional counts truncate, which is acceptable for head counts.

A test should open the 2008 return for a single reformed taxpayer in Schwyz with taxable income 60000 and wealth 200000, then open the calculator through the CALCULATOR command. It should check the income tax amount: the simple tax of 1300 at a multiplier of 372% gives 4836. It should check the wealth amount: 100 at 372% gives 372. Those numbers only come out right if the commune is bound, the reformed count reaches the calculator, and "1.0" is read as one. A 2009 test for commune- and income-dependent rates belongs in the same suite.